The WeChat sharing helper in WxShareUtils sets its message and request fields through short, unclear names such as a, b, c, h and a_3. These do not say what they hold and probably do not match the fields the WeChat SDK expects, so web page and PDF shares may be sent without their URL, title, description, tag or transaction id. Both shares should fill the SDK's real, named fields.

Right now the web page share puts shareInfo[2] into webPage.a. It puts shareInfo[3] and shareInfo[4] into msg.b and msg.c, and the timestamp into req.a_3. The file share sets msg.b to the title, msg.h to "pdf" and req.a_3 to the timestamp. Meanwhile thumbData, mediaObject, message and scene already go through plain SDK names. The lettered fields are the odd ones out. Going by the values put in them, they mean the page URL, title, description, media tag and transaction id. I'll write to webpageUrl, title, description, mediaTagName and transaction instead, and leave every value and the scene choice as they are. I could try to keep the letters and explain them in comments, but that would still depend on fields whose meaning is unclear, so I'll use the real names.

Only this file changes here, but other files need a look for the same lettered names. Anything else that builds WXMediaMessage or Req should get the same rename, or the project won't build against the SDK classes. A test should capture the request that reaches api.sendReq and check that the URL, title, description, mediaTagName "pdf" and a non-empty transaction come through. Ideally it covers both the timeline and the session scene.